BranchManager relies on an unclearly named Branch call in its initializer and on a helper reached through MedicineBoxAPIHelper to clean up the profile JSON it shares in links. It should use the readable, documented Branch SDK entry point and the shared utility functions, so sharing keeps working and the code is easy to maintain.

Today BranchManager builds a profile object from the profile's id, name, image and type, and serialises it with result.toJson(). It passes that through MedicineBoxAPIHelper.stripEscapes and puts the string under custom_data in the link. Its init block calls Branch.i(), and what that name means is unclear. The application class is moving to named calls such as Branch.getAutoInstance(this), MultiDex.install and Timber.plant. I want this file to match, so I am replacing Branch.i() with Branch.getInstance(). For the JSON, I will import stripEscapes and toJson from the utilities package as top-level functions instead of going through MedicineBoxAPIHelper. Other classes still import MedicineBoxAPIHelper, so that helper stays where it is.

One risk is that Branch.getInstance() probably depends on the auto instance already being set up. Where initCrashlytics runs compared with when BranchManager is first built still needs checking. A test should show that constructing BranchManager does not throw once the application is initialised. It should also show that the custom_data string for a given profile is the same as before: the same fields, with escapes stripped.